Several "mine" screens misbehave. When the hour tab of my published carports gets a failure reply, the day tab's rows stay on screen. In my bought carports, leaving the hour tab before its reply arrives lets those late rows replace the day tab's. A recycled order row whose state has no badge still shows the previous row's badge. Order details crash or misbehave on Navigate when the carport has no location. On the publish screen, removing a photo while it uploads corrupts the URL list, and 1440x960 photos go up at full size. All of these should be fixed and covered by tests.

On the publish-by-day screen, the remove handler in PublishWithDayActivity always calls filesList.remove(position). Both lists are meant to share an index, but a picture still going up has no URL yet. Removing it therefore either throws or drops the wrong URL. The reply to that upload also still arrives and gets stored as if it belonged to whatever picture now holds that slot. The sampling code has a related flaw. It compares the two integer scales strictly, so when both are 2, as for 1440x960, neither branch fires. inSampleSize stays 1 and the full photo is uploaded.

For removal, I considered cancelling the in-flight request, but the upload call probably gives no handle for that. So I will keep an uploadRound counter and drop any reply from an earlier round. The remove handler then branches three ways. If the index is below filesList.size(), the picture has a URL: remove the URL and step position back. If the index equals filesList.size(), it is the picture going up: bump the round and call Inputphoto() again, so the picture now in that slot goes up. Any higher index is a queued picture, and filesList is left alone. For sampling, relaxing the width branch to widthScale >= heightScale takes the larger scale when they tie. That gives 720x480 for 1440x960 and leaves the 2880x1440 case at 4.

In MyBoughtAdapter, states other than "1", "6" and "7" set nothing on the badge, so a recycled view keeps its old text and background. The other-state branch has to clear both. While there, I will also clear the price text when a day carport has no price string, for the same reason. OrderDetailsWithHourActivity splits getEffTime() without a null check. Its ll_navigation case also opens the chooser even while elatitude or elongitude is null. That happens until the coordinate reply comes, and forever for a carport without a location. It should toast "未获取到车位位置" instead. The two list-screen races probably live in the activities that load each tab. A failure reply should clear the list, and a reply for a tab that is no longer selected should be ignored. I still need to look at exactly where those replies are applied.

The tests go into the market-mine test class.

For the published list, I route the page-list call to StubServer.fail, switch to the hour tab, and expect zero rows. For the bought list, I first fetch the real hour and day answers through a small get helper, because I replace the route afterwards. Then a handler holds the hour reply on a latch, I click hour then day, release the latch, and expect only "阳光花园 B2-036". For the badge, I insert a copy of buy log 1 with state "2". I render row 1 ("分享中"), reuse that view for row 0, and assert empty text and a null background. For navigation, I remove the carport's locaInfos entry, open the detail, tap navigate, and wait for the toast.

The upload test needs the most care. A helper picks a camera-sized 1440x960 JPEG through the add tile and the image selector, registering it with the content resolver. The upload route blocks on a latch and stores each file under a counted name. I pick two photos, remove the first while it is held, and check two tiles remain. Then I release the latch and wait for the route to have been hit three times. The assertions are that filesList holds exactly one URL and that the stored file decodes to 720x480. That pins both the dropped stale reply and the sampling fix. The latch wait is capped at 10 seconds so a regression fails instead of hanging.